The top-positioned Snackbar styling in WithdrawMoney refers to ViewGroup by its fully qualified name, android.view.ViewGroup, even though the file already imports its neighbours from android.view. It reads out of place. It should use the same import style as the rest of the file, and behaviour must not change.

In WithdrawMoney, the Snackbar setup moves the snack to the top by setting CoordinatorLayout.LayoutParams gravity to Gravity.TOP. It then reaches into the snack's view to colour the action text white. To do that it casts snack.getView() to a fully qualified android.view.ViewGroup before taking child 0 as a SnackbarContentLayout. Every other Android view type in the file, such as View and Gravity, comes in through an import. The inline qualification is probably left over from a quick edit and does nothing.

I'll add an import for android.view.ViewGroup next to the existing android.view imports and shorten the cast to ViewGroup. Before that I need to confirm that no other ViewGroup class is imported or declared in the file, since that would make the short name ambiguous. The compiled code is identical, so no behaviour changes and there is no new behaviour to test. A build plus a quick look that the top Snackbar's action text is still white is enough.